The Robolectric tests share their plumbing badly. Each test class repeats its own setup: fresh data, synchronous AsyncTasks, clearing tables. Helpers for idling the looper, waiting on a condition, finding the latest dialog, pressing its buttons and clicking action-bar items are spread across test classes, and one test borrows another's. Menu items are clicked by position, so reordering a menu silently breaks or misdirects a test. I want one shared set of test helpers that every test class uses, with menu items picked by their visible title, so the tests are shorter, consistent and less fragile.

Right now the pickers test leans on other test classes for its basics. Its setUp calls ContactFilterTest.freshData() and overrides the ShadowPausedAsyncTask executor to run inline. It gets idle, waitFor, menu, click, row and text from a static import of NumberListsTest, which has its own copies or wrappers around ContactFilterTest.idle. The reminder test defines yet another idle, plus settle, prefs, values and row. The recordings screen test does its own executor override and deletes the recordings table itself. The same job is done in three or four places, and each class can drift from the others.

Menu clicks are the most brittle part. menu(activity, actionMode) walks the decor view for a class name ending in "ActionMenuView", optionally under "ActionBarContextView", and click casts the menu to the internal MenuBuilder and fires the item at an index. The pickers test clicks index 1 for "Add", the number-list screen clicks index 0 for "Add", and the contact-groups test clicks index 1, which is really "Select all". Nothing in those calls says which action is meant. If a menu gains or loses an item, the tests press the wrong button and may still pass.

I'm pulling all of this into one shared helper class that tests import statically. It will hold reset(), which does the fresh-data work and the inline AsyncTask executor. It will also hold idle, until (the old waitFor, renamed), dialog() for the latest AlertDialog, press(button) to click a dialog button and idle, row and text for list rows, insert for provider rows, and clickMenu(activity, title). I could have kept NumberListsTest as the de facto utility class, since others already import from it, but test classes depending on each other's statics is what got us here. A neutral helper class is clearer. Selecting by title instead of index makes each call say what it means: clickMenu(picker, "Add") and clickMenu(picker, "Select all").

Some things need care. clickMenu has to find the item whether it shows as an action button or sits in overflow. It should fail loudly when no item has that title, not quietly do nothing. Titles must be unique within a menu. The old menu helper could also look inside an action-mode bar, so I need to check whether any caller still needs that. until must keep the timeout assertion, so a stuck condition fails instead of hanging. reset() has to cover everything the old setups did, including clearing the recordings table. Otherwise the recordings screen test, which stops deleting it itself, will see leftover rows.

Other files follow the same pattern. NumberListsTest drops its copies and keeps only screen-specific helpers such as intent, open, list, tap, count and pick, with pick now using dialog(). ReminderTest sheds its local idle, prefs, values and row in favour of the shared ones. RecordingsScreenTest switches its setUp to reset(). In the pickers test, confirm becomes a few lines over dialog() and press(BUTTON_POSITIVE), the local insert goes away, and the IntentForResult import goes too, since that class is probably no longer used there.

None of this should change what the tests check. The assertions on added rules, provider row counts, toasts and reminder counters stay the same. What I need to confirm is that the suites still pass with the shared setup. I also want one deliberate check that clickMenu with a misspelt title fails instead of clicking something, because that is the safeguard the index-based clicking lacked.